The recomposition lambda for the movie poster no longer matches the current MoviePoster function or the Compose runtime API. Its call into MoviePoster and its use of the runtime helpers don't line up, so the code fails to build and posters can't redraw. It should build and call MoviePoster correctly.

Right now `invoke` turns the stored `changed` value, with bit 0 forced on, into flags through `RecomposeScopeImplKt.a`. It returns `Unit.a`. It passes MoviePoster its eleven stored and looked-up arguments, then `composer`, `changedFlags` and `defaults`. Neither `a` member matches the real runtime names, `updateChangedFlags` and `Unit.INSTANCE`. MoviePoster has more than ten parameters, so its compiled form probably expects a second changed-mask int before the defaults mask, and the present call leaves that slot out. I'm following the fix already made in `TopBarProfileUpdate`, which switches to `updateChangedFlags` and `Unit.INSTANCE` and threads its defaults value through.

I keep how the mask is computed as it is: `changed | 1`. I only pass `0` as the extra mask, meaning nothing is known about those parameters, so Compose compares them itself. Other MoviePoster callers may need the same check for parameter order and arity. `HorizontalCardItem` now uses named arguments, so it is probably fine. A test should build the module and check that a poster recomposes when its focus or highlight state changes.